The key mapping in KeyMap.toGameKey uses bare numbers (48–57, 42, 35) for the keypad digits, star and pound. A reader has to know the ASCII values to understand them. Rewrite these using the MIDP names so the mapping is self-explanatory, with no change in behaviour.

Today toGameKey passes codes 0 through 14 through unchanged. Codes from 48 to 57 become the digit by subtracting 48. A switch then maps the negative soft and arrow codes, 42 to 12 and 35 to 14. The 48, 57, 42 and 35 are the character codes of '0', '9', '*' and '#'. MIDP defines exactly these values as Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. Using those constants in the range check, the subtraction and the two case labels keeps every result identical and makes the intent obvious. It needs an import of javax.microedition.lcdui.Canvas.

The negative codes (-1, -7 and so on) have no portable constant. They are device-specific, so I leave them as literals. The Canvas constants are static final ints, so they are valid case labels.

A test should pin down the mapping, and since behaviour must not change, ideally it checks these against the current code too:
- 48 and 57 give 0 and 9.
- 42 gives 12.
- 35 gives 14.
- 47 and 58 fall through to -1.